The update and version-dialog handling in our base activity is hard to read and easy to break. The download handler compares message codes against bare numbers, and the version dialog's button handling compares against raw view ids. The helper that checks for the startup video is named as if it reported that a file exists, yet it returns true when the file is missing. There are also misspelled local and parameter names. I want the code to read correctly and to stay in step with the update utility and the dialog, with no change in behaviour.

The activity's handler dispatches download events on `msg.what`. It treats 1 as progress, which calls `refreshUpdateDialog` with `arg1` and `arg2`. It treats 2 as finished, which hides the dialog and may install the downloaded app. It treats 3 as failed. All three are compared against bare integers. The version dialog path works the same way. `setViewText(102014, "")` and the click listener's `id == 102014` and `id == 102013` checks depend on a comment to explain that these numbers mean the confirm and cancel buttons. If either producer renumbers its codes or ids, this activity breaks silently.

My plan is to compare against the named codes that `AndroidUpdateUtil` and `VersionDialog` expose: `MSG_PROGRESS`, `MSG_FINISHED` and `MSG_FAILED` for the handler, and `ID_CONFIRM` and `ID_CANCEL` for the dialog. Because the meaning then lives with the class that sends the message or builds the view, a consumer cannot drift from it. Before I switch, I need to check that those constants exist and hold exactly 1, 2, 3, 102014 and 102013. If they are missing or hold other values, this would change behaviour instead of only clarifying it. Defining private copies in this activity would repeat the same numbers in a second place, so I am not doing that.

I am keeping the `mUpdateStatus` assignments of 1, 2 and 3 as they are. That field is this activity's own state. It only happens to match the message codes, and tying it to the handler constants would suggest a coupling that may not be intended. I am also leaving the Chinese comment about the button ids alone. With named constants it is mostly redundant, but it does no harm.

The file check is the most misleading part. Its doc comment says it returns true when the path is non-empty and the file cannot be found. The call site ORs it with the URL-change checks, under a comment noting that the video is not present locally, so that the download runs again. A reader who sees `fileIsExist(filePath)` in that condition would reasonably read the logic backwards. I am renaming it to `isFileMissing` and leaving the body untouched. That keeps the edge case as it is: an empty path yields false, so an empty path alone does not force a re-download. The method is private, so the call inside the start-image and video refresh block is probably the only one. I still want to search the class to be sure nothing else calls it.

The smaller fixes are spelling. In `refreshUpdateDialog`, the parameter `donwnload` becomes `downloaded`. It is passed through to `mUpdateDialog.updateProgress` and assigned to `mUpdateProgress`, so it is renamed consistently at every use. In the token request, `urltrnsult` becomes `tokenResult`. All of these are local names, so nothing outside the method is affected. `refreshUpdateDialog` stays public with the same signature, and only the parameter name differs.

A test should show that behaviour is identical. Sending the handler progress, finished and failed messages through the util's constants should update the dialog, hide it and possibly install, and hide it on failure, exactly as before. Clicking confirm should dismiss the dialog and, when `saveDirPath` is non-empty, show the update dialog. Clicking cancel should only dismiss. `isFileMissing` should return true only for a non-empty path whose file does not exist, and false for an empty path or an existing file.